The sleep time dialog carries some leftover clutter that makes it harder to read. The constructor copies the recognize-phases flag into a redundant final local just to pass it on. The content builder copies the calculate-details checkbox into a second final variable only so the OK button's listener can reach it. Both button listeners also use a meaningless parameter name. I want this tidied up with no change in behaviour: same preference saved, same sleep calculation, same cancel handling.

In the constructor, addManuallyRecognizePhases is chosen, partly from userPreferences.isSleepAddManuallyRecognizePhases(). It is then copied into finalValue, and that copy is handed to buildContent. No lambda or inner class captures it at that point, so the copy does nothing and I can pass the original variable straight through. It is reassigned inside a branch, but that does not matter for a plain method argument.

In buildContent, checkBoxCalcDetails is copied to checkBoxCalcDetailsFinal purely so the anonymous DialogInterface.OnClickListener on the positive button can capture it. That is the pre-Java-8 pattern. With effectively-final capture I can reference checkBoxCalcDetails directly, both where the state is saved via setSleepAddManuallyRecognizePhases and in the check that decides whether manual phase minutes go to calcSleepDayWithOptions. The one thing I must confirm is that checkBoxCalcDetails is assigned exactly once in the method. If it is reassigned anywhere, the compiler will reject the capture, and I would need to keep a final copy or restructure the assignment. The project's source level also has to allow effectively-final capture. I'll confirm both before relying on it rather than assume. I'm not converting the listeners to lambdas, to keep this change narrow.

I'm also renaming the int parameter of both onClick overrides from i to which, matching what the argument means in the DialogInterface API. The negative button's listener stays empty. Nothing observable should change. A test, or a manual check, should pin down that confirming with the box checked stores true and skips the manual-minutes path, that confirming with it unchecked stores false and passes the entered minutes, and that reopening the dialog restores the saved mode.